Tests that open the NAS list screen can interfere with whichever test runs after them. Teardown only asks detection to cancel and then moves on, so the detection thread may still be running and holding the app's shared static UDP socket when the next test starts. Each test that opens the list screen should shut it down completely before the next test begins, so results don't depend on test order.

Right now DataUpdateTest and SettingsActivityTest both build NasNavigatorActivity with Robolectric's setup() and keep only the activity. In tearDown they call main.cancelDetection() and move straight on to the rest of the cleanup. Cancelling only requests a stop. The detection thread can keep running after tearDown, and since it shares the app's static UDP socket, the next test may start while that socket is still busy or the thread is still reading from it. The activity is also never destroyed, so the screen's lifecycle never ends.

I'll keep the ActivityController from buildActivity(...).setup() in a field and still take main from get(). A shared static helper, closeList, goes in SettingsActivityTest next to waitUntil, and DataUpdateTest will import it. The helper calls cancelDetection(), waits with the existing waitUntil until isDetecting goes false, and then calls destroy() on the controller. Waiting on the flag is better than a fixed sleep because it ends as soon as the thread stops, and waitUntil already caps how long it will wait. Destroying the activity through the controller runs the real lifecycle. Simply dropping the reference would not. Because waitUntil can be interrupted, both tearDown methods have to declare throws Exception. In DataUpdateTest, setup can fail before the activity exists, so closeList should only run when the controller is non-null. The tests should show that each one passes no matter which test ran before it.